The range seek bar class cannot be loaded. Its static default colours are built by calling Color.parseColor on empty strings, which throws, so any screen that uses the widget crashes. The class must load, and the layouts keep supplying the real colours.

At present KwRangeSeekBar sets DEFAULT_HIGHLIGHT_COLOR, DEFAULT_TRACK_COLOR and DEFAULT_PROGRESS_COLOR in static initialisers by calling Color.parseColor(""). An empty string is not a colour that parseColor accepts, so it throws StringIndexOutOfBoundsException. Because this happens during static initialisation, the class fails to initialise and every use of it fails. The colour values are simply not present in this source. The layouts pass their own colours, so the defaults probably matter little in practice. I am wrapping the parse in a small static helper that catches IllegalArgumentException and falls back to 0, which is transparent. I prefer that to picking arbitrary hex values, since made-up colours would suggest a design choice that never existed.

The helper still parses any real string, so if the values are filled in later they take effect. The edge case is a layout that leaves a colour unset: that part then draws transparent, which I should check in the XML that uses the widget. A test should load the class and build the widget without an exception, and confirm that a valid hex string still parses.